The project's own result-launcher type has the same simple name as the AndroidX `ActivityResultLauncher`. Screens that use it also import AndroidX activity-result classes, so the two are easy to confuse and cannot both be imported by simple name. It needs a distinct name, with no change in behaviour.

In this screen's static `launch(courseId, registrar, context, task)`, I get a launcher from `ActivityHelper.getResultLaunch(registrar)` and store it as `unnamed.ActivityResultLauncher<Intent, ActivityResult>`. The same file imports `ActivityResultCallback` and `ActivityResultCaller` from `androidx.activity.result`, so a reader easily takes this launcher for the AndroidX one. The AndroidX `ActivityResultLauncher` could never be imported alongside it. Using fully qualified names at every call site would avoid the clash but makes each launch method noisy. A short, distinct type name fixes it once, so I'll use `ResultLauncher`.

Inside the helper, the rename reaches the type declaration itself. It also reaches `ActivityHelper.getResultLaunch`'s return type, which I still need to check. It touches every caller too: `CatlogAddActivity`, `CatlogEditVideoActivity`, `CollegeSelectFragment`, `ShopToolListFragment`, `TicketListConfirmActivity`, `HyperTextActivity`, `ChooseCourierActivity`, `MeetTxRoomInfoActivity` and probably more. For each caller I only swap the local declaration, and the import in files that import it by name. The null check and the `launch(intent, callback)` call stay as they are. The project must compile, and the callback must still run only when the launched screen returns code 200.